In WeekPagerAdapter, the method that captures and returns the current page's selected day uses local names like weekView2 and pageViews2. Those read like numbered duplicates, and pageViews also shadows the adapter's field of the same name. Rename the locals so they say what they hold, with no change in behaviour.

The method looks up the PageViews for currentPosition in the adapter's pageViews map twice. The first lookup walks from there to the WeekView and its DayState and stores the date, or null, in selectedDate. The second lookup returns weekView.getDay(), or null. The first local is called pageViews, the same name as the field it reads from, so this.pageViews and pageViews sit next to each other on one line. The other locals are weekView2 and pageViews2, where the numbers say nothing. I'm renaming the first pair to currentPage and currentWeekView, and the second to page.

I'm deliberately not merging the two lookups or collapsing the null chain. That would be a small logic change, and this is meant to be a pure rename. The null checks, the assignment to selectedDate and the returned value must all stay exactly as they are. No test should need to change. Any existing test of the selected-day behaviour, including the case where there is no page or no week view at the current position, should pass unmodified.